The same shared classes, KvStore, UserData and Analytics, are imported from different packages in different files, and this file still uses the old ones (common.storage, common.user, tracking). Every file should import each class from a single agreed package so the code builds against the shared base modules.

This launch screen imports KvStore from common.storage, UserData from common.user and Analytics from tracking. Other files import the same classes from core, app.common.base, base.util, lib.user and similar packages. The classes are being settled in one home each: base.storage.KvStore, app.base.user.UserData and lib.common.core.base.Analytics. These old paths are probably what breaks the build, so I only change the three import lines and leave the bodies alone. Adding typealiases or re-export shims in the old packages would keep the drift going, so I don't.

TimeData still comes from tracking.time. I am not sure it has a new home, so I leave it and check later that it still resolves. I also need to confirm that the classes at the new paths keep the members this file calls. No new behaviour needs a test. Compiling this file, and the other files moved the same way, is the real check.